In the payment flow, jumping to the share explanation screen is unreliable. Clearing the back stack and swapping in the share screen currently runs off the main thread in a loop that may never see the count change, so it can hang, crash or never show the screen. Separately, the tap-outside-EditText handling can crash when no view holds focus after the touch. Both paths should behave predictably.

In the branch for case 9, the code starts a GlobalScope coroutine and, inside it, loops while backStackEntryCount is above zero, calling popBackStack each time. popBackStack only queues the pop, so the count may not drop inside the loop, and the loop can spin for a long time or forever. It also touches the FragmentManager from a background dispatcher, which is wrong for fragment transactions. The replace with ShareExplainFragment sits inside the loop, guarded by a zero-count check that can only pass once a queued pop has actually run. I will run this on the calling thread, which is probably the main thread since it also sets the flag and calls overridePendingTransition, and use popBackStackImmediate so every iteration really lowers the count. Then the replace moves out of the loop and runs once after the stack is empty. I keep the zero check as a guard. I choose this over one popBackStack with POP_BACK_STACK_INCLUSIVE on the first entry because it changes the code less.

In dispatchTouchEvent, currentFocus is force-unwrapped with w!!, which throws if focus cleared during the touch. I will return ret early when it is null. Tests should check that several stacked screens all pop and the share screen appears exactly once, and that a touch which leaves nothing focused does not crash.